The portfolio summary row no longer builds. Its base portfolio item now exposes its figures as Kotlin properties, not Java-style getters, so the summary's overriding getters and its shadowing private fields no longer fit. The summary must keep behaving as it does today. Each figure passes through when the server sends it, and a missing or "--" value shows its default. The starting and ending percentages default to "100". The share-count fields always read "--". Gson must keep filling the inherited values when a turnover response is parsed. Otherwise the turnover screen's summary row shows wrong or empty figures.

Today AssetSummaryView extends SecurityPortfolioItem and overrides Java-style functions such as getStartAssetValue() and getEraGain(). Each returns the parent's value passed through valueOrDefault. The two percentages, getStartAssetPercentage() and getEndAssetPercentage(), use defaultValue = "100". The five share-count getters return "--" outright. The class also declares a private, nullable, @Transient String field for every one of these names. They hold nothing the getters read. They probably only keep the names claimed in the subclass, and @Transient keeps Gson from treating them as a second JSON field beside the parent's.

The parent now declares these figures as open Kotlin properties. A function named getStartAssetValue() can no longer override anything. Worse, it would clash with the JVM getter the property already generates. The private fields of the same names would now collide with inherited properties. So the class has to override the properties themselves.

I'll replace each field-plus-getter pair with an override var of type String that has a custom getter. For the pass-through figures the getter reads super.startAssetValue.valueOrDefault(). The two percentages keep defaultValue = "100", and the comments explaining why move onto those getters. The five quantity properties, startNumberOfShares, eraSaleQuantity, eraBuyQuantity, eraCapitalIncreaseQuantity and endNumberOfShares, get a getter returning "--". The doc comment explaining that share counts cannot be summed stays above them.

I considered overriding only the getter with a val. An open var cannot be overridden by a val, though, so each override stays a var. Because its setter is the default one, every override has its own backing field, which is why each keeps @Transient and an empty-string initializer. Without @Transient, Gson would probably see a subclass field with the same name as the parent's and refuse to deserialize, or fill the wrong one. With it, Gson writes the server's value into the parent's field, and the overriding getter reads it back through super. The types become non-null String to match the overridden properties. That only works if the parent declares them as String, so I need to confirm the parent's declared types.

Edge cases are what valueOrDefault already covers. Its doc says it treats a missing value or the "--" placeholder as the default, and an empty string should count as missing too, so an empty percentage reads "100". A real value such as "0" must pass through unchanged rather than being swapped for a default. The quantity fields must ignore whatever the server sends. Other files also need to compile against the property form. Callers that used getStartAssetValue() from Kotlin read property syntax anyway. Any remaining Java callers still see the same getter names, but that is worth a quick search.

A test should parse a turnover response with Gson into TurnOverDto and read its summary. It should pin four cases: a sent startAssetValue of "1200" comes back as "1200", and an empty endAssetPercentage reads "100". An eraGain of "0" stays "0", and a startNumberOfShares of "50" still reads "--". Together these show that the @Transient shadow fields do not swallow the parsed values, that both default paths work, and that the fixed placeholder wins over server data.